The car brand and model selection code stores brand IDs, model IDs, model years, gearbox and engine displacement in CarEntry fields named plate number, series, entries, frame number and engine number. These misleading names make the selection flow hard to follow and easy to misuse. The fields should carry names that match the data they hold.

In the model-item click listener I take the row saved when the popup opened and call getEntries().get(position) to pick an out year. Then I pass Integer.parseInt(selectedBrand.getPlateNumber()) to queryCarLevels with reply code 300. The values are right: parseModels fills plateNumber from brand_id and the entries list from each year_list out_year. Only the names are wrong, so a reader could take this for a licence-plate lookup. The fix is a pure rename across CarEntry and every caller, with no change in behaviour. Here that means getYears() and getBrandId().

The same rename has to reach parseModels, the brand-select listener and the MyCarActivity result handling. Comments that mention plate numbers also need updating. The parse still throws NumberFormatException on a non-integer id, and getYears still returns the shared list. A test should check that a parsed model's years and brand id reach queryCarLevels unchanged.